The chip-label restart lambda still types its fields and constructor parameters with the project's own wrapper types: `TypographyStyle` for the text style and `ContentNode` for the leading and trailing icons. Other chip code is moving to the standard Compose types, `TextStyle` and `ImageVector`. This restart lambda needs to match, so that when `ChipLabel` recomposes it receives the same argument types as the original call. That keeps the button package consistent and type-correct.

`ButtonGroupRenderer` is the `Function2` restart lambda that calls `ChipLabel` again with every captured argument. Today it stores `textStyle` as `TypographyStyle` and `leadingPainter` and `trailingPainter` as `ContentNode`, and its constructor takes the same types. The sibling content lambda, `TextLabelRenderer`, is being moved to `TextStyle` and `ImageVector`, and its scope cast changes from `LayoutScope` to `RowScope`. If this class kept the old types, it would hold and pass values of a type that `ChipLabel` and its callers no longer use. So I'm replacing the two imports and retyping the three fields and the matching constructor parameters. Nothing else about them changes: names, field order, and the constructor's parameter order stay the same, so callers that build the lambda only need their argument types to line up.

I'm not adding adapters that convert between the old wrappers and the Compose types. The lambda only forwards values, so a conversion layer would add nothing and could drift out of sync. One thing I still need to check: the `ChipLabel` signature in `ChipsKt`, and every place that builds a `ButtonGroupRenderer`, should now use `TextStyle` and `ImageVector`. The icons may be nullable, so null must still pass through untouched. A test should build the renderer with a given style and icons, trigger a recomposition, and confirm that `ChipLabel` gets the same instances back along with the updated changed flags.